The JSON codec only decodes a JSON payload when its data is an object. A payload whose data is an array, such as [1,2], does not decode. Any JSON value should come back from decoding intact, so that payloads of every shape survive a round trip.

In the JSON branch, JsonMessageDecoder reads the payload data with JsonUtils.getObject(obj, Constants.Payload.data). That assumes the value is a JsonObject. An array, number, string or boolean probably either fails in that helper or is lost, even though Payload.json may accept any JSON value. Other types still need a look. The fix is to take the raw value with obj.get(...) and pass the JsonValue to Payload.json, without forcing it into an object. I'm not adding a type switch or a wrapper, because the payload should carry whatever was encoded.

I need to check that Payload.json accepts a JsonValue, and that the encoder writes the value unchanged. If the data key is missing, obj.get returns null and Payload.json receives null, which is an edge case to keep in mind. The round-trip test in JsonMessageCodecTest should add a MEDIUM JSON payload parsed from "[1,2]" to the byId record and check that it decodes as equal.